The store resource view names its three constructor parameters and fields categoryId, tagId and sortKey. The values are passed straight to the loader, and the loader calls the same values appName, folderName and cacheName and uses them to build the request URL and the cache file path. Because the two classes use different names, readers assume the view filters or sorts by category, tag and sort order, which it does not. The view's names should match what the values actually mean. A comment pointing at a hard-coded line number should be fixed, and a few needless temporaries should go. Behaviour must not change.

Today OnlineStoreResView stores categoryId, tagId and sortKey from its constructor. It then hands them unchanged to loader.load, both on the first load at the end of initViews and again in the swipe-refresh callback. The loader treats these three values as appName, folderName and cacheName. It passes appName and folderName to OnlineStoreUtils.getRequestUrl, and it uses cacheName as the file name under the package's ".onlinestore" directory. The view's names describe a filtering model that is nowhere in this path, so anyone changing the view could easily pass the wrong value in each slot.

The fix is a rename. I'll call the fields and constructor parameters appName, folderName and cacheName, in the same order, so every caller that passes positional strings keeps working unchanged. The constructor comment saying the fields must be set before initViews stays true and stays in place, because the first load reads them. The comment in initViews says the load "at line 223" reports back. That line number is already unreliable and goes stale on any edit, so I'll refer to "the load below" instead.

While I'm here I'll inline two single-use locals. One is the LayoutInflater used for inflating, and the other is the adapter fetched in the page-selection listener. The bounds check `position >= 0 && position < effectAdapters.size()` stays exactly as it is, so an out-of-range position still does nothing. Related files get the same treatment: loose names like con, b, dd, ps, headeffect and stickerRes become descriptive ones, and the same inflater and temporary inlining applies. None of these edits changes any logic. The loader's cache path is still built from the package name plus ".onlinestore" plus cacheName. The cover height still uses the same ratio. In GroupSettingView, the only change to its listener interface is a parameter rename, which doesn't affect implementors.

Callers of the constructor probably still need a look to confirm that they already pass the app, folder and cache values in that order, since the rename makes that order explicit. A test should construct the view with three distinct strings and check that both the initial load and a swipe refresh call the loader with exactly those strings in the order given. That pins the mapping down against future reordering.